When a user starts WeChat login from the launcher's auth button and then declines or cancels in WeChat, the app still treats the reply as a login. It sends an empty code onward as if the user had authorised. A declined or cancelled reply should be ignored. The launcher should stay on its auth/login view so the user can try again, and a later reply that does grant auth should complete the bind as it does today. The launch bind test should cover the declined case too.

Today WXEntryActivity.onResp hands any SendAuth.Resp to WeChatSdk.loginCallback, whatever its errCode. A reply where the user cancelled (ERR_USER_CANCEL) or denied access carries no code, but it still reaches the login callback. The launcher then probably goes ahead with an empty wechat code. The existing LaunchWeChatBindTest does not notice this. It calls WeChatSdk.loginCallback directly with a successful response, so it never goes through WXEntryActivity at all.

The fix I want is a filter at the entry point. onResp should forward only auth replies whose errCode is ERR_OK. I could instead make the callback check for a blank code, but the entry activity is where WeChat's replies arrive. Filtering there keeps every login callback from having to repeat the same check. A dropped reply must leave loginCallback in place, so the user's next successful attempt still reaches the launcher. I also need to update the class comment to say that only granted replies are passed on.

For the test, I'll stop calling the callback directly. I'll build a WXEntryActivity with Robolectric and drive onResp on it. First it gets a Resp with errCode ERR_USER_CANCEL; I idle the main looper and assert that groupAuthLogin is still VISIBLE. Then the same entry gets a Resp with code "wx-code-1" and the default errCode. The test then waits for the record_last_startup_time call and checks that the account's wechatCode is "wx-code-1". That covers both things: a declined reply does nothing, and a later granted reply still completes the bind.